The context helpers are split across packages. PlayerViewModel calls free functions from `helpers` that take a Context argument: `createServiceConnection`, `getAppPreferences` and `isAppInForeground`. Other code, such as SleepTimerRepository, already calls `context.createServiceConnection { }` as an extension, imported from yet another package. The same operations are reachable two different ways, so the call sites don't compile against a single source. I want the player view model to use the same Context extension style as the rest of the app, reading app-state preferences, checking foreground state and binding the player service.

Right now PlayerViewModel passes `context` into top-level helpers. It calls `getAppPreferences(context)` to register and unregister `preferenceListener` and to read `last_selected_live_radio_station` with the fallback `npo-radio-1`. It calls `isAppInForeground(context)` to choose between an 8-second and a 5-minute polling delay. It calls `createServiceConnection(context) { service: PlayerService -> ... }` inside `updateMediaSessionForLive`. SleepTimerRepository already uses `context.createServiceConnection` and is being moved to import it from `extensions`. That points me at one shared package of Context extensions, and these view model call sites should move over to it. Keeping a second set of free helpers would leave two ways to do the same thing.

My change is to import `createServiceConnection`, `getAppStatePreferences` and `isAppInForeground` from `extensions` and rewrite each call as a receiver call on `context`. The preferences accessor has a different name, `getAppStatePreferences`. I need to check that it returns the same SharedPreferences file as the old `getAppPreferences`. If it doesn't, the stored last station and the listener would silently point at a different file, and playback would fall back to `npo-radio-1`. The `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener` calls must also hit the same instance, or the unregister in `onCleared` stops doing anything.

Other callers of the old `helpers` functions probably exist and need the same migration before those functions can go. While I'm in SleepTimerRepository I'll also replace the unclear `p(...)` calls on `sleepActiveState` with plain `postValue`. For tests, I want to confirm that a station saved under `last_selected_live_radio_station` is still read back after the switch. I also want the preference listener to fire while the view model is attached and to stop firing after `onCleared`.